The range accessors are being renamed project-wide. getMin becomes getStart, getLength becomes getExtent, getMaxLength becomes getMaximumExtent, getAbsoluteMin/Max become getMinimum/getMaximum, and setRange becomes setStartAndExtent. SecondRangeListener still uses the old names and has to compile against the new interval API without changing its coupling behaviour.

SecondRangeListener mirrors FirstRangeListener. When the second range changes, it computes the fraction of the second range's length over its maximum length. It then works out how much the first range must shrink to match that same fraction, and hands the result to coupling.adjustRange. It reads getLength and getMaxLength, which the renamed range type no longer has. The fix is a straight swap: getExtent for getLength and getMaximumExtent for getMaxLength. The arithmetic stays exactly as it is, and so do the updating guard and the old/new value check. FirstRangeListener, RangeCoupling.adjustRange and SimpleOneDScreenTransform get the same renames in this change. Any remaining callers elsewhere probably still need a search.

Because behaviour must not change, I'm not touching the formula or the clamping in adjustRange. The divide-by-zero case when the maximum extent is zero stays as it is today. A test should pin the existing coupling. For example, halve the second range's extent relative to its maximum and check that the first range ends at half its own maximum extent, centred, and clamped to its minimum and maximum.